When extracting a zip hits a destination file that already exists, the listener is told through onError and the extractor then waits for an answer. If the listener answers right away, from inside onError, the answer is lost and the extraction hangs forever. Answers from another thread are also not reliably seen. Separately, the opened archive is never closed, so its file descriptor leaks after every extraction, whether it succeeds or fails. The extractor should honour an immediate answer and always release the archive.

Today, when a conflict comes up and a listener is set, the extractor calls listener.onError(error) and then awaitResolution(). That method creates a fresh CountDownLatch(1) and awaits it. Any releaseWaiter made during onError counts down the old latch, or a null one, and the wait that follows never ends. The existing comment even says this: an answer given inside onError does not release the wait. The flags cancelled, conflictResolved and skipPrompts, and the latch field itself, are plain fields. Yet they are written from a UI or listener thread and read on the extracting thread, so visibility is not guaranteed.

The fix is to create the latch before calling onError, so any countdown, early or late, hits the same latch that is later awaited. I make the latch and the three flags volatile so that writes from other threads are seen. I would rather keep CountDownLatch than add wait/notify or a second flag. The latch already latches a single release, so moving its creation is enough. awaitResolution just awaits, and cancel on interrupt stays as it is.

In extract, the ZipFile is a local inside the try and is never closed. I hoist it and close it in finally with ZipFile.closeQuietly, which also handles null when the constructor throws. A test should have onError call resolveConflict and releaseWaiter synchronously. It should then assert that extract returns true within a timeout and the existing file is overwritten. It should also check /proc/self/fd for no descriptor still pointing at the archive.